Remove "Reply in thread" from a message's action list. Today, long-pressing a sent message in a live room timeline offers "Reply in thread" between "Reply" and "Forward", and choosing it opens that message's thread. We no longer want that entry in the menu; the list should offer replying, forwarding, editing, pinning, copying, viewing the source and deleting, in the same order as now. Threads themselves stay. The room flow should still be able to show a thread when asked from elsewhere, so only this menu entry and what hangs off it go away.

Right now DefaultActionListPresenter adds TimelineItemAction.ReplyInThread when the event is sent and the timeline mode is Live. When the user picks it, MessagesPresenter maps the action to navigator::onOpenThread with the event's id. MessagesNavigator declares onOpenThread, so every implementation has to provide it. MessagesNode and ThreadedMessagesNode both forward it to their callback's onOpenThread, and the test fakes stub it out. The action is the only reason opening a thread sits on the presenter-facing navigator.

I could just stop adding the action in the presenter and keep the enum entry, but that leaves a dead value and a dead branch in MessagesPresenter's when. So I'm deleting ReplyInThread from the enum. That also takes out the branch in MessagesPresenter and the onOpenThread member of MessagesNavigator, which is there only for presenters to request navigation. The flow-level callback still has onOpenThread, and I don't want to lose a way to open a thread from the room screen. So MessagesNode keeps a plain public openThread(threadRootId) that forwards to callback?.onOpenThread, just not as a navigator override. I still need to check what, if anything, calls it. ThreadedMessagesNode simply drops its override, because nothing asks it to open a nested thread anymore.

The ripple goes to every MessagesNavigator implementation. The anonymous navigators in MessagesPresenterTest and RoomGraphImplTest lose their onOpenThread stubs and the EventId imports that only served them. In RoomGraphImplTest, the test that taps "Root", then "ReplyInThread", and expects a MessagesFlowNode.NavTarget.Thread resolving to ThreadedMessagesNode no longer makes sense: the menu entry it taps is gone. I'm deleting that test along with its ThreadedMessagesNode import rather than rewriting it. The rename-room test just before it stays as is. Other exhaustive whens over TimelineItemAction, for example in the action list view or labels, probably also mention ReplyInThread and need a look.

For tests, the important thing is the exact expected lists in DefaultActionListPresenterTest. For my own message in a Live timeline, the list becomes Reply, Forward, Edit, Pin, CopyText, ViewSource, Redact. The secret-chat case becomes Reply, Edit, Pin, Redact. The thread-mode expectation never included ReplyInThread, since the action only appeared in Live mode, so it shouldn't need to change. Pinning those orders keeps anything from slipping in or reordering.